Purchase-related data saved through OrePreference (status, purchase id, product id, nonce, redirect, URL, method) does not persist reliably. The fields overwrite one another and do not survive as separate values. Each field should be stored and read back independently, like the other preference entries.

Today KEY_PURCHASES_STATUS, KEY_PURCHASESID, KEY_PRODUCTID, KEY_NONCE, KEY_REDIRECT, KEY_URL and KEY_METHOD are declared but never assigned, so every one of them is null. Any getter or setter that uses them probably passes a null key to SharedPreferences. That makes all seven values share one slot: the last write wins, and reads return whatever was stored under null. Depending on how the preference file is serialized, a null key may also fail outright.

The fix is to give each key its own string literal, following the existing KEY_CANCEL_* entries. I use a "purchases_" prefix so the new keys cannot collide with other names in the same file. I could also make these fields final, like the support-request key below them, but I'm only giving them values for now. Anything already stored under the null key is abandoned, and after upgrade these fields read as their defaults. A test should write distinct values to every field, reload the preferences, and check that each value comes back unchanged and separate from the others.